The zone-settings screen tests all repeat the same scaffolding. Each one declares its own CloudServer field, adds an @After method that stops the server, starts the server by hand at the top of every test, and casts the raw server state to get at a host's zone list. The casts also need unchecked-warning suppressions. This boilerplate should go, so each test reads as just its scenario and a new screen test is quick to write.

Right now ModifyDefendNameActivityTest keeps a private CloudServer and stops it in an @After tearDown. renamesTheZoneOnTheHost calls TestSupport.startServer() itself. zoneOnHost() casts server.state("H00000001").get("zones") to a list of maps under @SuppressWarnings("unchecked"). The sibling tests for SearchDefendId, DetOrDefTypeSelect, DetectorBindCamera and DelayTimeSelect do the same. I'd rather not add yet another helper method to each file. Instead the test extends TestSupport.WithServer, a shared base that owns the server field and its start and stop. TestSupport.zones(server, serial) holds the one unchecked cast in a single place.

The test now uses the inherited server without starting it. That only works if the base starts it before each test and stops it after, so I need to confirm WithServer does both. The CloudServer, After and List imports become unused and go. zones() must return the live list the server holds, not a copy. Otherwise the sibling tests that clear it or wait on its size would break. Those tests also show whether the base class works: they should pass unchanged, with the rename still landing on the host.